The GUI tests can open an existing position from the "Apri" list only through steps written inline in MainCtrlTest: clicking Apri, picking the row by fiscal code and study in the results table, and confirming. A new PosizioneCtrlTest case needs the same flow to open a 2013 position and check "Salva per l'anno 2014". That case should be able to open a position from the list without copying the steps. The existing test should keep its behaviour and read more simply.

ProvaGui already collects the shared GUI test steps: esegui runs code on the event thread, attendi polls a condition, trovaBottone finds a button by its label, and a method just above returns the PosizioneCtrl once a PosizionePanel is active. MainCtrlTest opens a position by hand. It fires the "Apri" action on mainCtrl and waits for the controller list to be non-empty. It casts the active panel to PannelloApriEliminaPosizione and scans the results table, matching column 1 against the fiscal code and column 2 against the study. It selects the matching row, clicks "Conferma", and waits for a PosizionePanel. The new save-for-2014 test needs exactly this, with a different fiscal code.

I'll move the sequence into a static helper in ProvaGui that takes mainCtrl, the fiscal code and the study, and returns the PosizioneCtrl like the sibling helper does. The body stays the same, so MainCtrlTest keeps its behaviour and becomes a single call. MainCtrlTest then no longer needs its PannelloApriEliminaPosizione and JTable imports, and ProvaGui gains them. The new test uses the helper to open the 2013 position it saved itself.

The loop keeps the last matching row. If nothing matches, it still clicks Conferma with no row selected, and the wait for a PosizionePanel then fails with the message "la posizione aperta". That timeout is the visible failure when the list lacks the position. I keep the matching on equals against the table values, as the inline code does. The new test should check two things after "Salva per l'anno 2014": the stored 2014 position keeps the converted activity code 464610, and the key's description comes from the table. Before opening, it deletes any 2014 leftover so a new save replaces it.